When a device spec marks a cluster or attribute with an "optional" attribute instead of "mandatory", RapidHASpecParser reads the optional value straight in as the mandatory flag. So optional="true" ends up as mandatory, and the reverse. Specs written this way produce wrong mandatory information. The optional value should be treated as the opposite of mandatory, while an explicit mandatory attribute still wins.

Both the cluster parsing path and the attribute parsing path look up a MANDATORY node first. If it is missing, they substitute the OPTIONAL node and then run the same Boolean.parseBoolean on its text. The comment even says the text is taken "exactly as written". Because that parsed value is assigned directly to mandatory, optional="true" yields mandatory=true. The cause is that one node variable is reused for two meanings that are opposites.

I keep the two lookups apart. In the cluster path, when mandatoryNode is null, I look up the optional node and, if it exists, set mandatory to the negation of its parsed text. In the attribute path, the optional node is fetched only when mandatoryNode is null, and an else-if after the mandatory branch applies the negation. That keeps the precedence: an explicit mandatory attribute is used as-is, and optional is only a fallback. When neither is present, the existing default for mandatory stays. Text that parseBoolean does not accept as true now reads as not optional, so mandatory. Tests should cover optional="true" giving false, optional="false" giving true, both attributes present where mandatory wins, and neither present giving the default, for both clusters and attributes.